The chat screen fragment no longer compiles against the current widget library, common utilities, event bus and toy API. It still calls members that have since been renamed: the popup menu item class and its click-listener interface, the toast helper method, the fragment's view-setup hook, the EventBus register and unregister methods, the input dialog's length limit, the mail comparator, the voice item views' data binder, the child-view lookup, and the package of the app context holder. Bring the fragment in line with those APIs so the app builds, keeping its behaviour exactly as it is now.

The fragment holds the family chat list. Today it imports PopupMenuItem and types its title popup listener as PopupMenuView.OnMenuItemClickListener. It overrides initViews from BaseFragment. It registers and unregisters pushListener on EventBus through single-letter methods named a and d. It shows the offline toast with ToastHelper.showToast and caps the collect note with inputDialog.setStyle(16). It sorts mailItems with VoiceMessageManager.MailTimeComparator, and in the adapter it binds ItemVoiceSelf and ItemVoiceOther through a method named a, then looks up the avatar with findChildView. Every one of these names belongs to an API that has moved or been renamed.

The cause is a coordinated rename across the shared libraries. The other fragments being updated at the same time show the pattern. BaseFragment's hooks are now initView and initData. EventBus exposes getDefault, register and unregister. The voice item views take setData, and the lookup helper is findChild. AppContextHolder now lives in com.nd.common, and the FragMore update moves that class into the same package. I update this fragment the same way rather than keeping shims or aliases for the old names. Aliases would leave two spellings for the same thing. The sibling fragments have already dropped them, so this one should too.

The mapping for each call is one to one. showToast becomes show. setStyle(16) becomes setMaxLength(16), and I keep the 16 exactly as it is. setStyle was an unclear name for what the value does at this call site, which is capping the note length. MailTimeComparator becomes MailComparator in both sort sites: after pending items are merged, and after a single new item is added. PopupMenuItem becomes MenuItem, built with the same id 1025, the label "收藏" and icon 0. The listener field becomes PopupMenuView.OnItemClickListener. TitleActionListener probably needs a look to confirm it implements the renamed interface and its callback signature, because the field still assigns it directly.

One change is not a rename. showCollectMenu goes from private to package-private. My guess is that a helper such as the long-click listener class, defined next to this fragment, needs to call it, much like the existing final package-level showCollectDialog. I should check which caller that is. Widening the visibility does not change what the method does.

I have to be careful that the register call stays in its current place in view setup, and that unregister stays in onDestroy after the receiver is unregistered. If either is dropped, pushListener leaks or never receives push events. The avatar lookup still goes through R.id.imgHead. The two setData calls keep the same argument order, including the null-tolerant listeners. The other pieces named here have to exist with the new signatures. That covers MenuItem's constructor, OnItemClickListener, ToastHelper.show, InputDialog.setMaxLength, MailComparator, the two setData binders, findChild, and com.nd.common.AppContextHolder. Those live in other modules and should be checked, not assumed.

The main check is that the project compiles. After that, behaviour should be tested by hand or with a light UI test. The offline toast should read "网络未连接". The collect dialog should refuse input past 16 characters. New and pending mails should keep sorting the same way as before. Push events should still reach the list while the fragment is alive and stop after onDestroy. Long-pressing a voice item should open the collect popup with its single item.